In hexCell, the field that holds the allowed range, such as "XX10-XX3F", is named `s`. In stopCellEditing that name is also used for the local string being checked, so the code has to write `this.s` against `s` to tell them apart. This makes the range check hard to read and easy to get wrong. The field should have a name that says what it holds, and callers should set it by that name, without any change to how values are accepted or cleared.

Right now hexCell keeps its range descriptor in a field called `s`. Inside stopCellEditing a local `s` holds the entered text, left-padded to two characters. The bounds check therefore mixes `this.s.charAt(4)`, `this.s.substring(2, 4)` and `this.s.substring(7, 9)` with the bare local `s` in the same expressions. Dropping a single `this.` would index past the end of a two-character entry, as `s.charAt(4)` or `s.substring(2, 4)` does. The fix I want is to rename the field to `range` and leave the local as it is, since the local really is just the string being edited. Renaming the local instead would leave the field's name opaque to outside callers. The behaviour must not change. A value is kept only if it lies between the two bounds of an "XX..-XX.." range, or if the range is an "XXFF" type, which accepts anything. Every other case becomes two spaces.

The field is package-visible and set from outside. The widgets constructor and the widgetsTest cases assign it directly, so they need to switch to `range` at the same time or they stop compiling. While I'm here, I'll collapse getCellEditorValue into a single cast-and-return with the same result. The existing test already pins the behaviour down. "10" and "3f" are kept as "10" and "3F". "40" and "0F" are cleared. "a " becomes "0A" under "XXFF any". "20" is cleared under "XX00 any". It only needs the new field name.